Activities import StatusBarUtils from many different packages, each with its own method names for the same status-bar setup. I want a single status-bar helper used the same way in every activity, so behaviour is consistent and there is one place to maintain.

Right now TrafficViolationResultActivity takes StatusBarUtils from app.core.base.util and calls setStatusBarColor with the primary_blue color and 0. Its sibling activities use several different copies of StatusBarUtils. Some import from app.core.base.util, others from app.ui, app.util, app.modules.base.utils, app.base.common.ui or project.mobile.base.statusbar. The follow-up calls also differ, with names like setStatusBarMode, setTranslucentStatus, makeTransparent, setFullScreen, setTranslucent, adjustStatusBar and applyStatusBarStyle. That is many near-duplicate utilities with no clear owner.

I'm moving everything onto the single app.statusbar.StatusBarUtils, which uses setColor(activity, color, 0) for the tint and apply(activity) for the remaining styling. This activity only ever set the color, so it needs only the import swap and setColor. I'm not adding apply here, because that would change how the screen looks. The other activities need the same import and call updates, and the old helpers can probably be removed once nothing references them. A test or manual check should confirm this screen still shows the primary_blue status bar.